The StartApp screen dump has its own copy of the view walk that collects the texts a screen shows, and it differs from the one the screen tests use. The dump should list the same texts as the tests see, with empty fields shown as their hint in brackets, so both stay in agreement as the helpers change.

StartApp's print(Activity) walks the decor view, and the dialog's when one is showing, with its own printTexts. That method skips views that are not shown. For an empty EditText it prints the hint in brackets, and for a non-empty TextView it prints the text, then recurses into ViewGroups. ScreenTest.texts does nearly the same thing, but it checks getVisibility() and runs a measure and layout pass first so list rows exist. Before this, it collected every TextView regardless of content, and had no hint handling. Keeping two walks means the dump and the assertions can drift apart.

I'll move the EditText hint rule and the non-empty check into ScreenTest's walk and have StartApp print each string that ScreenTest.texts returns, indented as before. The printed form then moves the brackets into the returned string, which tests comparing texts may now see. Any shows()-style checks that expect empty TextViews or raw EditText content probably need a look. The visibility test changes from isShown to getVisibility on each level, which should be equivalent during the recursive walk. The ViewGroup, EditText and TextView imports in StartApp go away. A run of StartApp should still print the activity's texts and a "-- dialog" section.